Searching the notice list in the adapter behaves badly. Typing a query with capital letters finds nothing, even when a notice title plainly contains those words. A notice with no title makes the search crash. The visible list can also change before the screen is told about it. Searches should match titles regardless of case and skip untitled notices without failing. An empty query should still bring back every notice in order.

Right now performFiltering in NoticeAdapter lowercases each notice title but compares it against the query exactly as typed. A query like "Spo" can never match, because the title is lowercased and the query still has its capital. It also calls getNotice_Title().toLowerCase() directly, so a null title throws. Worse, it assigns NoticeAdapter.this.list inside performFiltering, which runs on a worker thread. The adapter's list then changes while the RecyclerView may be reading it, before publishResults assigns it again and calls notifyDataSetChanged.

My fix is to lowercase the query once, up front. I'll build the result in a local variable, which is listFull for an empty query or a new filtered list otherwise, and return only that in FilterResults. publishResults is then the only place that touches list, and it runs on the UI thread. A title that is null simply doesn't match, so the row is excluded and the search doesn't crash. Filtering still reads from listFull, so each query starts from every notice rather than narrowing the previous result. The sibling adapters, such as GalleryAdapter, HomeworkListAdapter, NewsAdapter and LectureAdapter, get the same lowercased query and local result, though of those shown only GalleryAdapter also skips a null title. A test should check four things: a mixed-case query matches regardless of the title's case, a notice with a null title is skipped without an exception, an empty query returns the full list, and matches keep their original order.